The empty-state view reads its XML attributes by hard-coded positions (0–5) in the styleable array instead of by name. If the attribute set is ever reordered, or a new attribute is added, the tip, auto-show, scrolling, margins and position quietly read the wrong values. Attribute lookups should be tied to the attribute names so that layout configuration keeps working through such edits.

Right now PanguEmptyView gets a TypedArray from obtainStyledAttributes with R.styleable.PanguEmptyView, then reads it with literal indices. The tip string is index 5, autoShow 0, scrollable 1, top margin 3, bottom margin 2 and position 4. These numbers only hold for one ordering of the declared attributes, and nothing ties them to it. The generated R.styleable.PanguEmptyView_* constants, such as PanguEmptyView_emptyTip and PanguEmptyView_emptyMarginTop, always track the real positions. So I'll use those and keep the same default values: the fallback empty tip string, false for both booleans, 0 for margins and POSITION_CENTER for position. The no-attrs branch stays untouched.

PanguErrorView and AssetImageView read their arrays the same way by literal index, so I'm converting them too. A test should inflate each view with explicit attributes and check that every field picks up its own value, margins in particular, since top and bottom are easy to swap.